On the settings screen, turning on the calendar output switch when the calendar permissions have not been granted yet shows the system permission prompt, but granting it does nothing more. The user has to turn the switch off and on again before the calendar picker appears. It should work in one step: turning the switch on asks for read and write calendar access, and once that is granted the device's calendars load into the picker right away. Turning the switch off should still forget the chosen calendar, and a denial should not open the picker.

Right now the callback that `calendarSettingsScreen` passes for the calendar output switch is a lambda. When the switch turns on, a private `granted` helper checks READ_CALENDAR and WRITE_CALENDAR through `checkSelfPermission`. If both are granted, a `ProductListLoader` is launched in the view model's scope to load the calendars into the picker. If not, and the context happens to be an `android.app.Activity`, it calls `requestPermissions` with request code 0 and stops there. The comment in that branch admits the flaw: once the permissions are granted, the user has to turn the switch on again. When the switch turns off, a `StateCollector` is launched to forget the chosen calendar.

The root cause is that nothing listens for the result. `Activity.requestPermissions` reports back through `onRequestPermissionsResult`, and this screen has no way to hear that. If the context is not an Activity, the request is silently skipped altogether. To get one step I need a request whose result comes back to the screen. On a grant, that result should run the same "load calendars into the picker" action on the view model.

The code suggests the obvious alternative: keep the lambda and try to handle code 0 somewhere in the activity, then route it back to the view model. That couples the activity to this screen and still depends on casting the context. Instead I will build a `PermissionGroupState` over the two calendar permissions, each an `S3.e_2` entry bound to the context and activity. Its launcher calls `requestPermissions` on the activity as a `d.k_2` with a `CallbackAdapter(vm, 10)`, so the grant result lands on the view model as the calendar load. I get the activity from the composition local `e.e_2.a` rather than from an `instanceof` check on the context. The state is held in the composer slot (`composer.G()` / `composer.b0`) and created only when the slot does not already hold a `PermissionGroupState`. That way recomposition does not rebuild the launcher or lose a pending request. The switch callback then becomes `ShiftEditorCallback(4, rememberedPermissions, vm)`.

Edge cases need care. When both permissions are already granted, turning the switch on should go straight to loading, with no prompt. I still need to confirm that the permission group state, or the callback, checks the current grant first rather than always launching. A denial, or a grant of only one of the two permissions, must not load the picker. I should check what `CallbackAdapter` kind 10 does with a partial result. Turning the switch off must still forget the chosen calendar as `StateCollector` did. `ShiftEditorCallback` kind 4 probably covers that branch, but I want to verify it rather than assume. The cast of the activity to `d.k_2` also assumes the hosting activity is that type, which is worth a look.

Other cleanup follows. The `granted` helper and the `PackageManager`, `CoroutineBuilders`, `ProductListLoader` and `StateCollector` imports go away in this file. The route's doc comment should describe the new order: ask first, and once granted, load. Whatever class handles kind 4 in `ShiftEditorCallback` and kind 10 in `CallbackAdapter` has to exist and dispatch correctly, so those files probably need matching changes.

A test should drive the real screen the way the newer screen tests do with `RunningApp`. Turn the calendar output switch on with the permissions not granted, grant them, and assert the picker shows the device's calendars without a second toggle. Also cover the already-granted path, which should go straight to the picker, and the denied path, which should show no picker. Finally, turning the switch off should clear the chosen calendar.